The app still logs through the old in-house AppLogger, while other modules are moving to Timber. I want this encryption helper on Timber too, so that logging goes through one consistent mechanism across the codebase and the old logger can eventually be dropped.

In decryptIfEncrypted, a value that is not flagged as encrypted but contains "boxSealAnonymous" is still run through decrypt(value, null). If the result is not UNABLE_TO_DECRYPT, a debug entry is written through AppLogger.d with an IllegalArgumentException that notes the value was not marked as encrypted, and the decrypted value is returned. Otherwise the original value is returned. The only dependency on logging.AppLogger in this file is that one call and its import. The project is moving to timber.log.Timber. MandoEncryptor and the repositories are being switched at the same time, so this file has to follow or it keeps the old module alive.

I swap the import and call Timber.d with the same throwable. It should keep the debug level, and the return-value logic stays as it is. Timber only writes if a tree is planted, and that setup probably lives elsewhere and still needs a look. A test can pin down that the unflagged-but-decryptable path still returns the decrypted value and that the failure path still returns the input.